The page handler keeps the parser's current mode in a field and accessor pair called "window", even though it holds a state code (32, 16, 4, 2) that drives transitions. The name misleads anyone reading the parser and the handler subclasses. The field and its accessors should be named for what they hold, and parsing behaviour should stay exactly as it is.

PageHandler stores an int named window, starts it at 32, and exposes it through setWindow and getWindow. The parser switches on this value: 2 and 4 mean it is inside an entry (2 moves to 4 when a link is seen), 16 is set by match handlers such as ListPageHandler and TagRule, and 32 is the reset or idle value that resetState and validateResStart fall back to. resetState flushes the record with 32 when the value is 4 and otherwise sets 32. Nothing about this is a window. It is a state machine, so I am renaming the field to state and the accessors to setState and getState. The setter's parameter is already called state, so its assignment has to become this.state = state. Otherwise it would assign the parameter to itself.

I am doing a plain rename and not introducing named constants for the codes. That keeps the change mechanical and behaviour-neutral. Every caller has to move in the same step: Parser, DefaultPageHandler, ListPageHandler and TagRule, plus any other subclass the project has. Those still need a search so the build does not break. A test should pin down that setState followed by getState round-trips, and that resetState still flushes when the state is 4 and falls back to 32 otherwise.